The personal-data change screen (CertificateChangePersonalFragment) gets its view model from the app's view-model factory, but the component has no provider registered for it. As a result, the screen cannot obtain its view model. The screen should get a fully wired view model so the form can load the certificate and submit changes.

In AppComponent, each view model is registered in a providers map keyed by class, and every entry is then wrapped by withReviewManager. RegionViewModel has no entry yet, so the factory behind `viewModels()` in the fragment has nothing to build it from. RegionViewModel's constructor takes a MunicipalityChangeForm, a CertificateSource, a Gson, an ApiConfig and a Context. I can assemble all of these from what the component already holds. The form itself needs certificateChangeRepository(), a MunicipalityApi from the retrofit service factory, the user preferences and the alert store cast to DataToShowManager.

I add the entry before the replaceAll call so the review-manager wrapping also covers it. MunicipalityApi has to come through createService with a Kotlin class reference, using an empty base path. The view model gets a new ApiConfig(false) and the application as its context. The casts of the alert store to DataToShowManager, and its use as a CertificateSource, probably hold, but they still need a look. A test should resolve RegionViewModel from the providers map, check that it comes back non-null, and check that its interactor has a working form.